In VanguardCertValidator, the locals in extractAssertionFromResponse have cryptic abbreviated names like salArray and sas, so the award-list handling is hard to read and review. The method should read clearly while behaving exactly as it does now.

Right now extractAssertionFromResponse takes the ArrayOfSignatureAward from the SignatureVerificationResponse and calls it salArray. It pulls the raw List out of that and calls it sas. It throws "No signature awards returned from validation service." when the list is empty. Otherwise it casts the first element to SignatureAward and checks its AwardStatus against VANGUARD_STATUS_SIG_AWARD_SUCCESS. Neither abbreviation tells a reader what the value holds. It is also unclear what "sal" stands for.

I am only renaming, to awardList and awards. The empty-list check, the exception text, the cast of element 0 and the null-status test stay the same. The existing comments about ignoring later awards and the null-status fallback still fit the code, so I leave them alone. The raw List type and the unchecked cast look worth a later look, but changing them here would mix a typing change into a rename, so I keep the scope narrow. These are method locals, so nothing outside the method depends on the names. No test needs to change. The existing cases for an empty award list and a non-success status should keep passing unchanged.